In CategoryActionMode, swapExpandedGroups takes parameters named position and position2. These names don't say which group is which, so the collapse and expand calls are easy to misread. Rename them so the method's intent is clear, with no change in behavior.

Right now swapExpandedGroups reads whether each of the two groups is expanded on owner.listView. Only when the two states differ does it collapse the expanded group and expand the other. If both groups share the same state, nothing happens. The logic is correct. The trouble is the names: "position" next to "position2" makes the first look like the main one and the second like an afterthought, when the two are symmetric partners in a swap. That makes the branches where collapseGroup and expandGroup trade arguments tiring to check.

I'll rename the parameters to firstPosition and secondPosition, which matches the existing firstExpanded and secondExpanded locals. I'll rename every use inside the body consistently, so each call keeps its argument and the behavior is unchanged. Java callers pass arguments by position, so no call site needs to change. Existing tests for swapping expansion state should pass as they are. If any exist, the useful cases are one group expanded and one collapsed (the state moves across) and both groups in the same state (no change).